When the image for an ImageView cannot be loaded from the database, the component crashes while sizing itself, and the load failure leaves no trace. The view should still come up without an image, and the cause of the load failure should be visible for diagnosis.

The constructor tries to build the ImageIcon `im` from the blob column of a result set inside a try block whose catch for `pp` is empty, so any database or decoding failure vanishes. After `dbs.close()`, it calls `setIcon(im)` and then sizes the label from `im.getIconWidth()` and `im.getIconHeight()`. If `im` was never assigned, that sizing call throws a NullPointerException. Probably `im` starts as null, since the fix assumes it. The real cause is hidden because the catch swallows the exception.

I'll print the stack trace in the catch so the load failure is visible, and compute the preferred size only when `im` is not null. This keeps the default sizing from the label and caption text, rather than inventing a placeholder icon. `setIcon(null)` is fine for a JLabel. A test should build the view with a query that returns no image and confirm it constructs without throwing.